The hooks in the hand-state updater and its table handlers have misleading names. One that receives the blinds and ante is named after rake pots. One that receives the participant list is named after community cards. The sitting-state hook is named as a seat result. The names should say what each hook actually handles, so that readers and implementers of each handler are not misled.

Today HandStateUpdater calls abstract hooks whose names do not match their arguments. applyRakePots gets the variant's small blind, big blind and ante. applyCommunityCards gets state.getParticipantInfoList(). applySeatResult gets a seat's CashTable sitting state. onStateChange gets the MonetaryType. isSeatBetMatched really tests whether the seat is the client's own. In the tournament handler the parameters are named rebuyCost, addonCost, betting and features, which obscures the fact that the code casts each item to ParticipantInfo and passes the list through converter2.convertFeatures to tournament.updateSeats. I am renaming these to applyStakeSlots, applyParticipants, applySittingState, applyMonetaryType and isClientSeat. I am doing it as a pure rename rather than restructuring, so behaviour stays identical.

Because these are overrides, every subclass has to be renamed in step with the base class. That includes this tournament handler, the cash-game handler and the strobe handler, plus any I have not opened yet. A missed one would either fail to compile against the abstract method or silently stop overriding a non-abstract hook such as applyMonetaryType. The existing tests should keep passing unchanged, apart from any that call the old names directly.